The gift picker fragment binds its persona fetch to the fragment lifecycle through a call named RxLifecycle.a, which is unclear to read. The call should use a descriptive name that states it ends the subscription on a fragment event. Readers can then see that the request stops at DESTROY without looking anything up.

Right now the gift-of-flipboard personas fetch runs through ApiService.fetchPublicURI. It is composed with RxLifecycle.a(lifecycle(), FragmentEvent.DESTROY), subscribed on Schedulers.io() and observed on the main thread. The comment above it already says the request is unsubscribed on DESTROY, but the name a says nothing about that. Other call sites are being moved to named helpers: bindUntilFragmentEvent for fragment events, bindUntilActivityEvent for activity events, and bindView for views. I'll use bindUntilFragmentEvent here so this fragment reads like DiscoveryFragment and SectionFragment. I keep the same arguments and the same ordering of compose, subscribeOn and observeOn, so the behaviour should stay the same.

I still need to check that RxLifecycle really exposes bindUntilFragmentEvent with this signature. At least SectionActivity still calls RxLifecycle.a, so a should probably stay until every call site has moved. A test should pin down that the subscriber receives no onNext once the fragment reaches DESTROY, and that it still receives responses before then.